The human player's hand is reached through a field called `playerHand` in the card-game screens that share a base screen, the fool game among them. Another screen, the Odessa game, is moving to the name `dragPile`, which says what the object really is: a pile the player drags and taps cards out of. Once the shared field takes the new name, every screen that uses it has to follow, or the project will not build. The fool screen should keep doing exactly what it does now: trump-preferred sorting, relayout, seat label placement, tap-to-play, selection, and the end-of-hand checks.

The fool screen uses the human's hand in many places. It resets the preferred suit to -1 on a new deal, and after the trump is revealed it sets the preferred suit to the trump, sorts and relays out. In `setupHands` it wraps the hand in a `NullPlayer`, sets max spacing and computes the seat label position. It then sets `liftOffset` to a third of the card height and spreads the rotation to 50 and -50. The tap handler selects, plays or deselects cards. The bot helper in `chooseAutoAction` is built on the hand. The empty-hand checks in `canPlayerAct` and the internet end-of-game branch read its `cardCount`. All of these go through `playerHand`.

The need comes from outside this file. The Odessa screen now assigns its `DraggablePile` to `dragPile` and reads `dragPile.g`, `dragPile.h` and `dragPile.minX`. That means the field inherited from `BaseGameScreen` is being renamed. Its declaration, its type and any assignment in the base class still need a look to confirm that the type and member set stay the same. As far as this file goes, the object itself does not change. Only the name it is reached by changes. So the work here is a plain rename of every reference, with no change to the logic.

I could keep `playerHand` alive as an alias or getter in the base class and leave this screen alone. I would rather not. Two names for one object invite drift: a subclass could reassign one and not the other, as Odessa's `setupHands` does with direct assignment. A single field name across screens is simpler. I also won't touch the nearby comments that say "the human's hand". They describe the role, and that wording stays true.

Order matters in one spot. In `setupHands` the seat label Y uses `liftOffset / 1.20F` before `liftOffset` is set to `cardHeight / 3.0F`, and the comment there warns that swapping the lines moves the label. The rename has to keep that order exactly. In the tap path, `touchedCard` is cleared before `removeCard`, and that ordering must also stay. The repeated sort handlers call `sortIfNeeded` and then `sortFoolStyle(0)`. The `deck.cardCount < 2` trump switch sets the preferred suit, sorts and relays out. Both just swap the receiver. I must catch both forms of access, bare and `this.`-qualified, since the file uses both.

Beyond this file, every other subclass of `BaseGameScreen` and any helper that reaches into the screen for the hand (bot players, `NullPlayer` users) probably needs the same rename. A project-wide search for `playerHand` should come up empty when I'm done. Local variables named `playerHandSize`, like the one in Odessa's `drawExtras`, are unrelated and can keep their names.

Since behaviour should not change, a compile check is the main gate, followed by a short fool-game session. That session should confirm that the hand sorts trumps to the preferred position after the deal and after the late trump switch, and that the seat label sits where it did. It should also confirm that single-tap and double-tap play both remove the card and animate it, and that `canPlayerAct` turns true in local 2x2 play only when both the hand and the stock are empty.